After a screen rotation, the nearby-places list fragment misbehaves. Tapping an item no longer opens the detail screen, because the fragment still holds the old, destroyed activity. A GPS dialog that is open at rotation time can leak its window. A second background data load can start while an earlier one is still running. The fragment should follow the current activity across configuration changes, leave no dialogs behind, and run only one load at a time.

The fragment calls setRetainInstance(true), so the same instance outlives the activity. Its constructor sets fa to null and comments that fa is kept across changes. addFragment only navigates when fa is a SlidingMenuFragmentActivity, so after a rotation fa either points at the dead activity or at whatever was first handed in. My fix is to set fa = getActivity() in onActivityCreated, which runs again for every new host. It already fetches the database from getActivity() there. I also need to update the two comments that talk about fa being retained or coming from newInstance. Calling getActivity() at each use would also work, but fa is already threaded through addFragment, so refreshing it in one place is the smaller change.

The dialogGPS dialog belongs to the old activity's window. I'll dismiss it in a new onDestroyView override, after a null check. initThread always creates a fresh GetDataTask and executes it, and it can be called again with the previous loader still running. Cancelling the previous loader when it is non-null avoids overlapping results. Whether GetDataTask checks isCancelled before touching the list still needs a look. Tests should rotate with the dialog shown and check that no window leaks. They should tap an item after rotating and check that the detail opens. They should trigger two loads back to back and check that only one populates the list.